The agent search data source reads the record it works on (the channel, team or agent id) from the filter's modifiedAt. That only works while ModuleFilter treats modifiedAt as another name for its entity id. ModuleFilter is dropping that alias, so modifiedAt becomes a plain value of its own. Once that happens, callers that set the entity id would find their channel members, team members and agent-by-id lookups keyed on the wrong number. Agent lookups, saves and deletes should follow the filter's entity id, so that callers and storage agree on which record is meant.

Today every agent operation in this data source that concerns one record takes that record's id from filter.modifiedAt. This covers markUpdated, fetchAgentList, the team and department branch when saving agents, the id branches of the single-agent lookup, the team branch of the search, and saveAgentRecords. In ModuleFilter, modifiedAt is currently a property whose getter and setter pass through to entityId. Its own doc comment says this is there so that callers setting entityId and code reading modifiedAt agree. So the current code works only because of that alias.

The alias is going away. ModuleFilter will take modifiedAt as its own var constructor parameter and still pass it to EntityBase. The two values probably start out equal, but assigning entityId afterwards will no longer change modifiedAt, and the reverse is also true. Any caller that builds a filter and then sets entityId to the channel or team it means would have this file read a stale or zero modifiedAt. The clearest case is the zero check in the save path. Reading a zero there would quietly send a team save down the department branch, which deletes department members and rebuilds the mappings from each agent's permissions.

I could keep a compatibility accessor on ModuleFilter. But the point of the ModuleFilter change is that modifiedAt should mean a modification time again, and every use here is plainly an entity id: a channel id, a team id, an agent id. So I read filter.entityId directly in each place. That puts this data source in line with the mapper repository, which already passes filter.entityId to its DAO queries. The DAO signatures do not change. Only the value fed to them changes, so deleteChannelMembers, agentsOfChannel, deleteTeamMembers, insertTeamMappings, findAgentById, findAgentByIdInAnyOrg, agentsOfTeam and insertChannelMappings all get the entity id. The TeamAgentMapping and AgentChannelMapping rows are built from it as well.

The branch order stays the same. In the single-agent lookup, a non-zero zuid still wins. Next comes a non-zero entity id together with a non-zero recordId, then a non-zero entity id alone, and otherwise the result is null. In the save path, an entity id of exactly zero still means the department rebuild for the owner, and anything else means the team replace-and-insert. In the search, a non-zero entity id still selects the team listing, with its distinctBy on agentId and its case-insensitive sort on fullName. What changes is only which field drives these decisions. That matters most for the zero checks, because a filter whose modifiedAt holds a real timestamp must not be taken for a team.

Other places that build ModuleFilter or read modifiedAt probably need a look, since the alias no longer hides the difference. The custom-module parser already passes modifiedAt and ownerId explicitly. The pins repository still reads filter.modifiedAt for its own queries, and whether it means a time or an entity id there is worth checking separately. Callers of this data source have to set entityId rather than rely on the second constructor argument ending up as the id, and I should confirm that each one does.

A test should build a filter with modifiedAt and entityId set to different non-zero values. It should then assert that the DAO receives entityId for channel members, channel mappings, team members, team mappings and agent-by-id lookups. It should also cover a filter with entityId zero and a non-zero modifiedAt, and check that saving takes the department branch and the lookup returns null when zuid is also zero.